SyncProeTest, like AsyncTextSessionTest, points texttools_home straight at the sample home in src/main/home. Anything the run writes lands in the source tree, and folders cached by an earlier test's start can point at another home. Each test should run against a fresh throwaway copy of the sample home.

Right now startRegistersCommandsAndEditorCommandReadsCurrentModel sets HOME_PROPERTY to "src/main/home" and keeps the previous value so it can be restored. That has two problems. Whatever the session writes into the home goes into the repository copy. And TextToolsApp2 keeps templatesDir, mockupDir and pdfOutDir as statics once they are set. If another test ran first, those still point at that test's home, because a later config load probably only fills them while they are null. MockupSessionTest, MainWindowTest and TemplateJobsTest each already copy the sample home into a temp folder with the same walk-and-copy loop. MockupSessionTest also clears some of the cached dirs by hand.

I'll move that loop into one shared test helper. It copies the tree, sets the property and nulls all three cached dirs, and each test calls it with its own prefix, here "spt". I'm not patching this test alone, because the same code is already copied into several tests. I still read and keep the old property value so the existing teardown can restore it. The test should show that the session starts and the editor command reads the current model while using the temp home, with no change to src/main/home.